The bookmark, history and offline-page tests open the bookmark hub by passing bare numbers (0 or 1) as the "tab_type" extra. Nothing says which tab mode each test means. They should use the app's own names for normal and incognito tabs. That makes intent obvious, and the tests keep working if those values ever change.

In the bookmark list test, openHub builds an Intent for BookMarkListActivity with "tab_type" set to the literal 0. The history test does the same. The offline test passes 1 and also asserts that the browser intent carries 1. These literals only work if they happen to match the values the activities compare against. A reader cannot tell that 0 means a normal tab and 1 means incognito. I'll use TabManagerActivity.normalTabType and TabManagerActivity.incognitoTabType, which the production code probably already uses. I prefer that to local constants in each test, which would just duplicate the magic numbers.

The change needs the TabManagerActivity import in each test file. The tests should still show that the hub opens in the intended mode. The offline test should show that the tab type handed to BrowserActivity2 equals the incognito constant. I'm leaving the getIntExtra default of 0 alone, since it only matters when the extra is missing. I still need to confirm that those two fields are accessible from the test package.